DashboardHeaderHolder's view binding class looks up its eight views through a helper with an unclear name, butterknife.a.b_2.a. This is not Butter Knife's normal lookup API, and it probably does not resolve against the Butter Knife library the project builds with. The binding should use the library's standard required-view lookup instead. Every field should still bind to the same id and view type, with the same failure description. Sibling binding classes need the same treatment. That keeps view binding consistent and readable across the dashboard screens.

The constructor of DashboardHeaderHolder_ViewBinding assigns btnShare, btnSetting, btnEdit, avatar, pbResume, tvProgress, tvName and tvHeadline. Each assignment calls the fully qualified butterknife.a.b_2.a with four arguments: the source view, an R.id, a description such as "field 'btnShare'", and an expected class. Those classes are AppCompatImageButton, AppCompatImageView, ProgressBar and MyTextView. The helper's name is unclear and is not part of Butter Knife's documented surface, so it probably doesn't link against the dependency we use. These calls need to go through the library's own lookup.

Every call here passes an expected type, so the right replacement is Utils.findRequiredViewAsType from butterknife.internal.Utils. It takes the same four arguments in the same order, which makes this a one-to-one swap. The ids, description strings and classes all stay as they are. Some sibling bindings, such as FragmentDashBoard's btnShare, btnEditProfile and btnSetting, pass no class. Those map to the untyped Utils.findRequiredView. None of this file's lookups are untyped, though, so only the typed form is needed here. I'll add an import for Utils and call it by its short name rather than keep fully qualified calls. That matches how the other binding classes will read.

The same swap is needed in FragmentDashBoard_ViewBinding, WizardArrayAdapter_ViewBinding and FragmentWhoVisited_ViewBinding, and probably in any other file still calling b_2. Ids like tv_name, tv_headline, tv_progress, btn_edit_profile and user_profile_photo are shared with FragmentDashBoard's binding, so I won't touch any ids while doing this. A test should inflate the header layout, construct the binding, and check that each of the eight fields is non-null and of its expected class. It should also check that a layout missing one of these ids makes binding fail, with an error that mentions the corresponding field description, such as 'tvHeadline'.